SaveAndShareTest and SavedListTest each build the same one-second 44.1 kHz mono 16-bit WAV byte by byte. The duplicated header code is easy to let drift from the real recorder format. Both tests should get this fixture from one shared place.

Right now SaveAndShareTest's recorded() fills a 44 + 88200 byte little-endian ByteBuffer in place. It writes the RIFF/WAVE/fmt/data header for 44100 Hz, one channel, 16 bits, then 44100 samples of i * 13, and keeps the array as normal. SavedListTest has the same header construction inside save(). The one difference is that it leaves the data section at zero and writes wav.array() for each name that lacks the "-nofile" suffix. That is two copies of fiddly header arithmetic, and any fix to one copy can miss the other.

I'll add a package-private TestWav class in com.gallanex.ui with a static oneSecond() method. Both tests will call it. In SaveAndShareTest the bytes stay identical. SavedListTest's files now get the ramp samples instead of silence, and that is probably harmless, but it still needs a look. The ByteBuffer and ByteOrder imports go away in both tests. The existing assertions should pass unchanged, so they are the check.